The reminder code names the same concepts differently in different places. The worker builds a selection with scheduleEditionId and identityKey, and passes eventDate, targetDetection, selected, plannedWhileDue, ownerKey and staleMileage to collaborators. Elsewhere the same values are called due, fire, selection, recordId, scheduleEdition and mileage. Reading and changing the reminder pipeline means translating between vocabularies, and mistakes slip in easily. The parameter and property names should be made consistent across the reminder model, planning and delivery code. Behaviour must stay exactly the same.

Right now ReminderWorker reads its input data and builds a ReminderSelection from the "vehicle", "scheduleEdition" and "record" keys, using the fields vehicleId, scheduleEditionId and identityKey. It then calls currentPolicyReminderWindow, constructs ScheduledServiceReminder and calls scheduler.deliver with named arguments: eventDate, targetDetection, selected, plannedWhileDue, ownerKey, staleMileage. Meanwhile the code in the worker already reads current.fire, and the window-building code copies into fields named coverage, km and id. The same idea carries different names at each layer, and that is the real problem. Nothing is computed wrongly, but the names do not line up.

I'm settling on one short vocabulary: due for the event date, fire for the target detection time, selection for the chosen reminder, plannedAt, owner, stale, recordId, scheduleEdition and mileage. The declarations of ReminderSelection, ReminderWindow, ScheduledServiceReminder, currentPolicyReminderWindow and ReminderScheduler.deliver all have to be renamed in their own files. Every named-argument call site has to follow, including detailingReminder and serviceReminder, which copy into recordId and mileage. I'm keeping the worker's local variables (eventDate, targetDetection, selected, ownerKey, plannedWhileDue) as they are, so this file only touches argument labels. The alternative of renaming locals too would widen the change with no benefit.

The input-data keys "vehicle", "scheduleEdition", "record" and "fire" must stay unchanged. Work that is already enqueued carries those strings, and renaming them would silently drop selections. Anything that serializes these data classes, such as persisted schedules or JSON, probably needs a look, because renamed properties could break stored data. Tests should pin down that a worker given the same input data still delivers with the same values and still retries when current.fire > now. They should also check that the Detailing lead-0 path still triggers reconcile.